The Google Play Games scoring class calls the Games API through methods with odd suffixed names such as load$4b6585cf, loadTopScores$53abe08a and loadPlayerCenteredScores$1c252b6. These names do not match the public Play Games services API, so the class will not build against the real library. Achievements loading, top-score fetching, leaderboard metadata loading and player-centred score reloads all depend on these calls. The class should call the standard published Games.Achievements and Games.Leaderboards methods, keep the same arguments and result callbacks, and behave exactly as intended.

Right now every call into Games.Achievements and Games.Leaderboards goes through a method name carrying a `$` and a hex suffix. Those identifiers are unclear, and they are not what the Play Games client library exposes. The arguments themselves look ordinary. The achievements load and the metadata load pass just apiClient. The top-scores call passes apiClient, the leaderboard id and maxResults, which is capped at 25. The per-leaderboard player-centred load passes apiClient and the leaderboard id. The reload after a submit passes apiClient, the id from result.getScoreData() and a boolean true. Each then chains setResultCallback to mLoadAchievements, mLoadLeaderboardMetadata, mLoadScores or an inline LoadScoresResult callback.

I'll call the plain published names instead: load, loadTopScores, loadLeaderboardMetadata and loadPlayerCenteredScores. Arguments and callbacks stay exactly as they are. I could add a wrapper or reflection to cope with both naming forms, but that would only hide the mismatch. Calling the real API directly is the point. One thing needs care. The two player-centred calls take different argument lists, and with matching names the overload is chosen by arity. The two-argument form serves the sync pass, and the three-argument form with true forces a reload. I still need to check that the library version in use provides both overloads with the expected parameter types and order, and that the three-argument overload's boolean really is the force-reload flag. The same check applies to the collection, time span and page-size parameters that the real loadTopScores and loadPlayerCenteredScores may require.

Other references in the project probably use the same suffixed names and need the same treatment; that still needs a look. For testing, with a mocked or real signed-in client, I'd confirm four things. Achievements load fires mLoadAchievements. Metadata load triggers one player-centred load per leaderboard. A resubmit reload still ends after at most one resubmission per sync. A top-scores request returns no more than 25 entries.